On the main screen, tapping the phone booster, battery saver and CPU cooler tiles does nothing, because their action methods are empty. Each tile should open its tool screen, the same way the other home tiles already lead somewhere, so users can actually reach these tools.

Today actionBooster, actionBattery and actionCoolCpu in DocumentsActivity have empty bodies, so these three tiles never start anything. Other home actions here already go through listener objects in the fragment package, such as HomeInternalStorageAdListener and HomeMoreAdListener, and those are built around the home fragment. I'll follow that pattern. I'll add HomeBoosterAdListener, HomeBatterySaverAdListener and HomeCpuCoolerAdListener, build each with getHomeFragment(), and call onClose(false) right away. That way the tile takes the same "ad closed, go on" path that probably opens the target screen. I won't put a startActivity call inline in the activity, because that would skip the shared flow. I still need to check that getHomeFragment() is non-null once the activity is set up, and that onClose(false) really starts PhoneBooster, BatterySaver and ScanningCpuActivity.

For tests, the tool tests in ToolsJobsTest should stop building intents by hand. They should get each intent by calling the real action on a DocumentsActivity set up with Robolectric, then start the tool from the intent that comes out. That pins down that each tile opens the right screen, and that the screen still works when launched that way.